The city picker screen in the car package no longer fits the rest of the app. Its menu callbacks still use the app's older menu types, while the other activities in this batch now use the ActionBarSherlock Menu and MenuItem types. The helpers that drive the screen, the key listener, the search text watcher and the background city loader, cannot reach the state they need. The "often visited" label in the current-city header can also come back null, so hiding it when there are no recent cities may crash. The screen should build, load cities and show its header reliably.

Right now ChooseCityActivity overrides onCreateOptionsMenu and onOptionsItemSelected with ActionMenu and OptionsMenuItem. ChooseCarActivity, RegistActivity and ViolationsRadarDetailActivity are moving to the ActionBarSherlock Menu and MenuItem types, and with @Override on both methods, leaving this class on the old types probably stops them matching what BaseActivity declares. I'll change the signatures and imports to com.actionbarsherlock.view.Menu and MenuItem. Both methods only call super, so their behaviour stays the same.

The header bug is separate. In setupHeaders the code inflates currentCityHeader, adds it with addHeaderView, and reads local_city from that header, but it gets ofen_text from the activity with findViewById. That view lives in the header layout. The header probably isn't in the activity's hierarchy yet at that point, so the lookup can return null, and the recentCities.size() == 0 branch then calls setVisibility(View.GONE) on null. Looking it up on currentCityHeader, the same way local_city is found, fixes it.

The helpers are the bigger part. CityKeyListener, SearchTextWatcher2 and the new LoadCityTask live in com.welnelio.carmanager, not the car package, so they can't see ChooseCityActivity's non-public members. LoadCityTask shows loadingView, cityListView and emptyView around the work. It reads recent and top-level cities from CityDatabase through the activity's context, hands recentCities back, and calls setupHeaders. The listener and the watcher need filterCities and searchBox. I could make these fields public or move the helpers into the car package. Instead I'll add narrow static accessors that take the activity as an argument, the same style ChooseCarActivity and ViolationsRadarDetailActivity are getting. This keeps the fields private-ish, the call sites explicit, and the pattern the same across activities. That needs the Context import. LoadCityTask also writes cityItems, cityNames and cityIds directly, so I still need to check that those are reachable from its package.

On edge cases, LoadCityTask shows the empty view when the city list is null or empty, and only sets recentCities and calls setupHeaders when there is data. So the header path runs only after loading succeeds, and an empty recent list has to hide the label without crashing. A test should open the picker with no recent cities and check that ofen_text is gone and nothing throws. It should also check that with recent cities the label shows, and that typing in the search box still filters the list.